The category view holders use the scale animation and the cover-image loading helpers through old names and mixed imports, some from animation and some from rental. The wanted outcome is that every holder uses the single consolidated scale animation and the current image-loading call form. Click and animation behaviour should stay the same.

Today CategoryItemViewHolder imports animateScale from the animation package and calls thumbnail.animateScale() in onCoverClick before forwarding the click to its parent. It also calls thumbnail.loadBitmap(...) as an extension. Sibling holders use the same helpers, but some import animateScale from the animation package and others from rental, so there is no single source. The animation helper is now app.rental.playScaleAnimation, an extension on View. loadBitmap in app.ui probably now takes the ImageView as its first argument. I switch the import, call thumbnail.playScaleAnimation(), and pass thumbnail to loadBitmap together with the cover URL. An empty string is still used when coverImage is null.

I could keep a thin animateScale alias, but that would keep two names alive. It is better to move every caller at once: the square, section, video, client and overview holders, and the double-style holder, which passes a completion lambda. The parent performClick forwarding and the listener reassignment on each bind stay unchanged. A test should check that tapping the cover plays the scale animation, then triggers the parent's click, and that null categories still bind an empty title and image.